The local store for the anti-addiction module names its accessors readCount, addCount and putCount. What they actually hold is an accumulated play-time duration per user, not a count. Rename them so callers reading heartbeat code understand what is stored.

AntiPrefs keeps one int per uid in the "sdk_anti_module" SharedPreferences. readCount returns it, defaulting to 0. addCount reads the stored value into a local named time and adds to it. putCount overwrites it, and its parameter is already named time. HeartbeatManager reads the value as the cached duration to send in sendHeartbeat, and it zeroes the value after an upload finishes or a limit is handled. The "Count" names contradict that usage and the "cached time" comments around it. I'm renaming the three to readTime, addTime and putTime rather than just adding comments, because the name is what callers see. Storage keys and the file name stay untouched, so values already cached on devices remain readable.

Behaviour does not change: the null-prefs guards and the 0 default stay. The HeartbeatManager call sites need updating. Any other references to the old names probably need a search too, since the class is package-private. Compiling is the main check. An existing test of the read, add and put round-trip would only need the new names.